Setting a ringtone on Android 6 and later can get stuck. The app treats "modify system settings" as an ordinary runtime permission, but the system never grants that one from the request dialog. So users who allow storage and contacts can still be sent back to the permission dialog. An interrupted permission request can crash the activity. Backing out of the system settings screen leaves the next tap on the wrong path. A download that breaks off midway leaves a partial file behind. Storage plus contacts should be enough to reach the system settings screen, and every failure path should recover cleanly.

Today the 101 case of onRequestPermissionsResult requires grantResults[0], [1] and [2] all to be PERMISSION_GRANTED before it calls requestWriteSettings. The third entry is WRITE_SETTINGS, which is not a runtime permission. A real device reports it as denied, so the condition almost never holds and the user lands in showPermissionDialog again. The same code indexes the array without checking its length. When the request is interrupted and the arrays come back empty, that indexing throws. checkPermissionsAndLoad makes the same mistake: it also requires WRITE_SETTINGS through the runtime check before it starts SetRingtoneTask.

My fix makes storage and contacts the only gate. The permission result checks that there are more than one result and that the first two are granted, and then goes to requestWriteSettings. An empty or short array falls through to showPermissionDialog instead of throwing. In checkPermissionsAndLoad, having both runtime permissions while canWrite is still false should also lead to requestWriteSettings rather than to the task. The system screen decides write access, and its result is what starts SetRingtoneTask. I could have kept the third index and simply ignored its value, but that still throws on short arrays. A length guard states the real contract more directly. The cast of appContext to RingtoneActivity in checkPermissionsAndLoad probably holds wherever that method is called, but that still needs a look.

The download in SetRingtoneTask closes its streams only on the happy path. If the connection drops mid-body, the catch returns "FAIL" and leaves a truncated file in the folder. A later run then probably treats that file as already downloaded. I plan to use try-with-resources for the input and output streams, disconnect in a finally, and delete the file in the IOException handler when it is non-null. While I am in that class, I will fix two smaller problems. ARTIST currently stores the resource id R.string.app_name rather than the string itself. The cursor in the insert branch is never closed when it exists but is not used. Neither of these is the focus of the tests.

In the test file, the permission test should pass {0, denied, denied}. That is a real denial and must still show a fresh dialog. Next, an empty-array call simulates the interrupted request and must produce another new dialog rather than an exception. Once storage and contacts are granted, the result should pass denied for the third slot to match what a device reports. It must still start the ACTION_MANAGE_WRITE_SETTINGS activity with request code 0x194 for our package.

After that I want to pin down the path where the user backs out. If receiveResult delivers RESULT_CANCELED and the user then taps btn_ringtone again, the next started activity must again be the settings screen with code 0x194. Under the old checkPermissionsAndLoad that tap would have fallen into showPermissionDialog, because WRITE_SETTINGS is never granted at runtime.

For the download, I add a context to the test HttpServer. It sends headers with length 0 so the body is chunked, writes 1000 bytes, flushes, and then throws to drop the connection. The task test gains a third case, "z.mp3", with the URL pointed at that context. After the looper idles, Funny Ringtones/z.mp3 must not exist, no insert statements may be recorded, and no toast may appear. That proves the partial file is gone and nothing is applied. I am renaming the test to say "failed download", since an unreachable URL is now only one of the failures it covers.